When fetching user facts fails with an HTTP error and the error body cannot be parsed, the app only prints a stack trace and sends no event. Listeners never hear about the failure, so the screen can hang waiting. Any such parsing failure should instead send a generic "unknown error" event with a user-readable message.

In the HttpException branch of GetFactsCall, I build a converter with ApiClient.getClient().responseBodyConverter and convert the error body into a UserFactsDataModel. The whole block is wrapped in a catch for IOException that only calls printStackTrace, and the existing comment admits that no event is sent in that case. Converters can also fail with unchecked exceptions, probably from malformed JSON, so a RuntimeException would escape the handler entirely. Either way, subscribers to GetFactsEvent are left without a result.

I'll widen the catch to IOException | RuntimeException. In it, I'll set the error key "error_unknown" and the message from R.string.unknown_error_please on userFactsDataModel, then send a GetFactsEvent, the same way the other branches report errors. Listeners compare these keys as plain strings, so I need to check that "error_unknown" is one they already handle. I'll also update the comment to match the new behavior. A test should feed an unparseable error body and assert that exactly one GetFactsEvent arrives, carrying the unknown-error key.